The level indicator mixin keeps its tooltip-source item stack in a field whose snake_case name does not say what it is for and does not match the camelCase naming used elsewhere. The field should get a clear camelCase name, with its behaviour left as it is.

The mixin holds one @Unique class_1799 per screen instance, built from ItemRegistry.LEVEL_STAT_INDICATOR. It is used only when prominent$isHoveringLevelIndicator reports a hover, as the stack passed to context.method_51446 along with the mouse position. The name level_dummy is snake_case and calls the stack a "dummy," which hides its one job of supplying the tooltip. I'm renaming it to levelTooltipStack. That matches its doc comment and Java field conventions.

The field stays public and keeps its initializer, so the tooltip should look the same. Because it is public, I still need to check the project for any outside reference to level_dummy, probably via a duck interface or an accessor. If one exists, it has to be renamed too. No test is needed beyond checking that hovering the indicator still shows the same tooltip.